The JSON parsing in CaterersActivity and the related activities uses misleading local names. An array of thalis is called installPurifierJSON, and a response object is called array. The names should describe what the data actually is, so the parsing code is easier to read and maintain.

In CaterersActivity.showJSON, the "result" array holds thali records, and each element supplies thali_name, thali_id and thali_price. The array is nevertheless named installPurifierJSON, a name that has nothing to do with thalis and misleads anyone reading the loop. ViewThaliActivity parses the same kind of array under the same name. In PackageInclusive and MyEnquiry, JSON_PARCE_DATA_AFTER_WEB_CALL takes a JSONObject parameter called array, which suggests the wrong type. I rename the local variable to thalisJSON and those parameters to response.

This is purely a rename. Parsing behaviour, keys and loop bounds stay as they are. I am not renaming the oddly spelled method JSON_PARCE_DATA_AFTER_WEB_CALL, because its callers probably depend on that name, and changing it would widen the change beyond local identifiers. I also leave the stray double semicolon in PackageInclusive alone. The thing to confirm is that every use inside each scope is updated. Because the name is local, the compiler catches any leftover use. Existing parsing tests, if there are any, should pass unchanged.